The SDK's lambda holder has no entry for creating the client's IO dispatcher, so the io provider that the running components read from has nothing to hand them. Supply the IO dispatcher there, so components that need background work get it.

Right now SdkLambdas holds only the default logger and CREATE_MOSHI. Its doc comment lists CREATE_IO and LOG_HOOK as not written, and libmap.tsv records the same. The io provider probably reads CREATE_IO, and the running components take their dispatcher from that provider, so that path currently comes up empty. I'm adding CREATE_IO as a @JvmField lambda next to CREATE_MOSHI, returning kotlinx.coroutines.Dispatchers.IO. I'm keeping the return type as Any?, the way the provider seems to expect an untyped value, and not narrowing it to CoroutineDispatcher.

Dispatchers.IO is the obvious choice for a client that does network and Room work. Giving the client its own executor would add thread lifecycle handling that close() would then have to manage. LOG_HOOK stays unwritten, so the KDoc should now name only that one, and the libmap.tsv entry for CREATE_IO still needs a look. A test should check that CREATE_IO returns Dispatchers.IO.